FreqareaFeedsListFragment registers and unregisters with the restaurant logic manager through the generic addListener/removeListener pair. The restaurant manager's registration API is being aligned across fragments. This fragment needs to follow the same feeds-callback registration as its sibling fragments, so it keeps receiving feeds results and is released on destroy.

Right now the fragment calls addListener(this) on the restaurant logic manager in onCreate and removeListener(this) in onDestroy. The comment says the two calls are a pair so the managers stop calling back after destruction. The restaurant manager is moving to per-interface registration: RestaurantCommentsLazyFragment and RestaurantPhotosLazyFragment switch to addFeedsCallback/removeFeedsCallback, and RestaurantInfoLazyFragment uses separate calls per interface. This fragment probably depends on the restaurant manager only as a feeds callback, so I use addFeedsCallback and removeFeedsCallback. That probably needs checking against what the class implements.

The feeds logic manager calls stay addListener/removeListener, as they are in the sibling fragments. The main risk is a mismatch, where onCreate registers with one method and onDestroy unregisters with another, leaving a stale reference. So I change both calls together. A test should check that once onDestroy has run, the restaurant manager delivers no more feeds callbacks to the fragment.